Editor code, such as the chroma channel rebuild, reports engine result codes through `NleLogger.logResult` with a shared success value, but `NleLogger` offers only tagged debug and error calls. That code cannot build. The logger should accept a result code and log failures as errors and everything else as debug, so callers stop branching by hand.

Right now `NleLogger` has `logDebug(tag, message)` and `logError(tag, message)`. Each is gated on `muted` and writes through `NLE.logger?.onLog` with a "tag: message" string. It has no result-code entry point and no success constant, so the chroma rebuild's calls have nothing to resolve to. I'll add a public `const val` for the success code and point those callers at it. I'll also add `logResult(result, tag, message)`, which sends negative results to `logError` and zero or positive results to `logDebug`. Both still pass through the `muted` check.

For editor call sites that always use the "NLEMediaJ" tag, I'll add an inline lambda overload of `logDebug` that fills in the tag. I'll also send both writers through `NLE.log` instead of reaching into `NLE.logger` directly, so the output path lives in one place. The comment says nothing is emitted when no logger is set, and I still need to confirm `NLE.log` keeps that no-op behaviour. Tests should check that -1 goes to error, 0 and 1 go to debug, and muting suppresses both.